The home page's traffic warning toasts and data bindings fire several times for a single data update after the user leaves and returns to the screen a few times. Each update should toast and bind only once for as long as the view lives.

Right now the method that loads RTA data calls rtaLiveData.observe(viewLifecycleOwner) every time it runs. The comment notes that onResume calls it on every resume. The view lifecycle owner stays alive across pause and resume, so each resume adds another observer. One emission then runs the warning-line toasts and bindings once per observer. The load itself (loadRtaData with trafficStatsHelper) still needs to run on each resume, so I only want to stop the repeated registration.

The fix I'm picking is to register only when rtaLiveData has no observers yet. That keeps loadRtaData running on every resume. I considered moving the observe call into view creation; the bindStats ordering the comment relies on concerns only loadRtaData, not the observe call. One thing needs checking: hasObservers is about the LiveData, not this view. It works only if nothing else observes the same LiveData. When the view is destroyed, the observer is removed, so a recreated view registers again. A Robolectric test should resume the home page several times, trigger one emission over the warning threshold, and assert that exactly one warning toast appears.